In FatBleAuthenticManager, several static fields carry names that do not say what they hold. The BleCommandSender is called authListener. The FatDeviceInfoService is called bleHelper, the FatDeviceBondService is scaleKeyManager, and the FatDeviceUserService is dispatcher. The init parameters are bDevice and listener, and one callback parameter is just i. Anyone reading the auth flow, the heartbeat or the time sync has to keep translating these names, which makes mistakes easy. The fields and parameters should be named for their types and roles, with the javadoc and comments updated to match. Behaviour must not change.

Right now init(bDevice, listener) stores the device in bluetoothDevice and the sender in authListener. It also builds three services and keeps them in bleHelper, scaleKeyManager and dispatcher. The handler then sends every outgoing command through authListener. That covers DeviceModel1002, 1001, 1004, 3002 and 2007 in the heartbeat, plus 2001 in the time sync. The heartbeat also asks authListener.isSending() whether a command is still in flight. The two start methods guard on authListener == null.

The name authListener is misleading because this object never listens. It sends commands and reports whether it is busy. The same goes for dispatcher: it is the user service, and the code calls setHuid on it. That clashes with the MSG_START_WORKER_DISPATCHER message, which has nothing to do with this field. scaleKeyManager and bleHelper are vague in the same way. The cause is plain naming drift, so the fix is a rename and nothing more.

I'll rename the sender to commandSender, the services to infoService, bondService and userService, and the init parameters to device and sender. I'll update the @param javadoc to match. The comment in init mentions bDevice, so it needs new wording: the crypto device id comes from FatBleConnectManager's device, not from the one passed in. The anonymous ResultCallback2 in the old-protocol sync takes an int named i. I'll call it code, which matches how the callback reports its result.

I thought about also reshaping the code, for example pulling the repeated null-and-state guard into a helper, or making the services instance fields. I decided against both. Either one would touch behaviour or initialisation order, which is a bigger change than a rename. The rename stays mechanical, so a reviewer can check it line by line.

Every use of these fields has to move together, or the class won't compile. That includes the handler cases, the heartbeat's isSending check, both guards and the 2001 send. As far as I can tell the fields are private static, so nothing outside this class should reference them. I should still run a search over the project for the old names, in case comments or logs elsewhere mention them. Because Java callers pass arguments by position, renaming init's parameters does not affect them.

No new behaviour needs a test. The existing auth and heartbeat tests should pass unchanged. One check is worth making: after init, each message still sends the same DeviceModel instance. Another is that the guard in the start methods still logs the param error when init has never been called, since commandSender is then null.